In the cinema-selection screen for buying tickets, the method that fetches the cinema list is called `loadCinema1`. The trailing "1" suggests a second variant that does not exist, which misleads readers. It should carry a plain, descriptive name so the code reads clearly. Behaviour must not change.

`BuyTicketSelectCinema` has one private loader, `loadCinema1`. It first checks `Util.isNetworkAvailable` and shows a "请检查网络连接" toast if there is no network, then goes on to fetch the cinemas. It is called in two places. The first is during setup, when `cacheResult` is null, instead of `parseCinemaInf`. The second is in a later branch when `listview` is still null. Nothing in the class needs the "1" suffix, and it wrongly suggests there is another loader to tell apart from this one. Renaming it to `loadCinema` matches the cleanup of unclear names being done elsewhere, such as `dialogForWrongCode` becoming `dialogForPasswordMismatch`.

The method is private, so only the declaration and those two call sites change, and no other class can depend on it. I'll still search the project for the old name before finishing. I'm leaving the body and the cache-or-load logic exactly as they are. No new test is needed. The class should compile, and the cached path and the uncached path should both behave as before.